The speech engine classes no longer build or run against JSAPI 1.0 and a current JDK. They rely on running finalizers at exit so the SAPI4 main loop is quit, and they build Word objects in a way the library apparently doesn't support. The code should compile, and the event loop should still be quit cleanly when the program exits.

In the static block, MSSynthesizer calls System.runFinalizersOnExit(true) before it starts the SAPI4 main event loop. That makes finalization the way the loop is quit at JVM exit. The method is deprecated and no longer exists on recent JDKs. I'll register a Runtime shutdown hook that calls shutdown() instead, which keeps the exit-time cleanup without depending on finalizers. I still need to confirm that shutdown() is static and actually quits the main loop. Because the hook runs on its own thread, I also need to check it can't block on the synchronized engine methods while the JVM is exiting. MSRecognizer gets the same treatment. It also has to stop firing recognizerListening, since JSAPI 1.0 has no such event.

addWordPron builds each Word with the four-argument constructor: spelling as both written and spoken form, one pronunciation, and the flags. That constructor probably isn't available in the JSAPI version we target. I'll route construction through one shared helper in the utility class and use it from the synthesizer, the recognizer and both property panels. A test should check that the JVM exits without hanging after the engine is used. It should also check that getWords still returns Words that carry the spelling, the pronunciation and the flags unchanged.